The preferences dependency injected into the edit-sequence view model is still typed against the old shared-preference repository. The rest of the app is moving to the new preferences store. This view model should take that store, so it keeps building and is wired like its siblings.

Right now EditSequenceViewModel imports preferences.SharedPreferenceRepository. It declares its sharedPreferenceRepository parameter with that type in two places: the primary constructor, and the secondary constructor that defaults the dispatcher to Dispatchers.IO. Other classes are being moved to app.prefs.PrefsStore. That includes DebugViewModel, the Retrofit interceptor, the upload/location service and BaseActivityPresenterImpl. Whatever supplies the dependency will probably hand out PrefsStore, so this class has to accept it too.

I'll swap the import and both parameter types, and keep the parameter name sharedPreferenceRepository so the call sites and the delegation to the primary constructor don't change. Renaming it would be cleaner but adds churn for nothing. Next I need to check each method this view model calls on the field. The presenter had to change isLoggedIn into hasDriverId, so any call here with no matching PrefsStore method will need a similar mapping. I should also check the DI module and any test fakes that build this view model. A test should construct it with a PrefsStore fake and exercise the paths that read preferences.